Endpoints that answer 204 No Content are currently reported as failures by the remote CAF data source, because no body comes back. A 204 should be treated as a successful call with a Unit result, so callers of bodiless operations stop getting spurious errors.

handleServiceFunction invokes the service call and returns Result.Success only when the raw response is successful and the body is non-null. Retrofit gives a null body for a 204, so those responses drop into the status-based error mapping even though the server did exactly what was asked. For endpoints with no payload, such as deletes, that turns every success into an error.

I'll check the 204 code first, before the body check, and return Result.Success(Unit as T). That needs an unchecked cast, which is only sound if callers of bodiless endpoints declare T as Unit; I should probably look at the service declarations to confirm. I'm not loosening the null-body rule for every 2xx, because a 200 without a body may still be a real problem, as the doc comment says. I'll update that comment. A test should pin down that a 204 gives Success(Unit), and that a 200 with a null body still maps to an error.